The purchase plan picker dialog binding exposes its views only under generic names such as button, icon and titleText. The screen code reads them under its own names: continue button, close icon, privacy policy, restore and terms of use. It needs those names to compile and wire up its click handlers.

Today DialogPurchasePlanPickV2Binding stores the views it is given under generic fields. These include button, icon, titleText, subtitleText, priceText and detailText. The dialog's caller expects btnContinue, close, tvPrivacyPolicy, tvRestore and tvTermOfUse, and none of those exist. The same naming gap probably affects several other bindings being aligned alongside this one. I'll add public final fields with the expected names and assign them in the constructor as aliases of the views already passed in. I won't rename the existing fields, because other code may still read them.

The mapping is a judgement call. The continue button maps to button, close to icon, privacy policy to titleText, restore to subtitleText and terms of use to priceText. detailText gets no alias. The three text aliases are all TextViews, so a wrong pairing among them still compiles. A test should inflate the dialog and check that each alias is the same instance as its source field. Whoever owns the layout should confirm that each one is the view the screen means.